In TileLevel's setup code, the loop that places the corner flags and the loop that places the goal pieces both call their object `pickup`. Both things are Pickup instances, but a reader cannot tell from the local name which object a loop is building. That makes the two loops harder to tell apart and to maintain. Each loop's variable should name what it actually creates. Behaviour must stay exactly the same.

Right now the level setup has two loops that each call their object `pickup`. The first builds a `Pickup(3, 16896, 28672)` from the flagX and flagZ coordinate arrays and adds it to the camera. Going by the array names, these are the corner flags. The second builds a `Pickup(9, 9216, 18944)`. It attaches an Event animator driven by goalFrames, sets the animator's step from goalPieceFrame, positions the object from goalX, goalY and goalZ, and adds it to the camera. These are the goal pieces. Because both loops use the same name, the reader has to work out from the constructor arguments and arrays which object is which.

I am renaming the local in the first loop to `flag` and the one in the second to `goalPiece`. These names match the arrays each loop already reads from. I thought about pulling each loop into a named helper method. That would add structure for a one-off setup sequence, and renaming the locals gives the same clarity without changing how the code is laid out.

Both variables are scoped to their loop bodies, so nothing outside the loops refers to them. No other code needs to change. Behaviour stays identical: the same constructor arguments, the same field assignments, the same order of `camera.add` calls, and `setPlayStopped(true)` still runs afterwards. No new test is needed. Any existing test that checks the level's initial object count or positions should still pass unchanged.